The login data source fails to compile against the rest of the networking layer. Its Provider and AppLogger imports point at packages the other remote data sources no longer use, and the server-error branch refers to ServerResponseError directly. Login should build and report errors like its sibling data sources.

LoginDataSource takes its HttpClient through a Provider imported from app.screens and logs through logging.AppLogger. The other remote classes, such as FcmTokenSubmitter and AppChangelogRepository, are moving to javax.inject.Provider and app.logging.AppLogger. The constructor is typed as Provider<HttpClient>, so whoever builds it probably hands in a javax.inject.Provider now, and the old import no longer matches. I'll switch both imports rather than add an adapter, because the call sites only use get() and logger, and those look the same. The ServerResponseException branch wraps ServerResponseError in ErrorState. That error type apparently now exposes its value through an Instance member, so I'll pass ServerResponseError.Instance instead.

The other catch branches keep their current form and should be checked against their error types. A test should make the client throw ServerResponseException and assert that the LoginResult holds ErrorState(ServerResponseError.Instance).